When scrolling the playlist quickly, recycled rows sometimes show the wrong thumbnail. A slow image load that finishes after its row was reused for another file overwrites that file's picture. Each row should only ever show the image for the file it currently displays.

Right now PlaylistImageCallback keeps the PlaylistViewHolder it was created with, and run() unconditionally calls setImageBitmap with the loaded value. Holders are recycled as the list scrolls, so by the time a load completes the same holder may have been bound to a different playlist entry. The late bitmap then lands on the wrong row. Probably the adapter's getView tags the thumbnail with the file before starting the load, so that tag tells me what the row represents.

I'll read the tag in the constructor, keep it, and in run() return early if the thumbnail's current tag is no longer that same object. The comparison is by identity, which assumes getView sets a fresh tag object per bind. That still needs a look. Cancelling pending loads would be another option, but a check at delivery time is simpler and covers loads I can't cancel. Unlike some sibling callbacks, this one doesn't skip null values, and I'll leave that as it is. The same stale-holder pattern exists in the other image callbacks across the adapters, so they get the same guard. A test should bind a holder, start a load, rebind it to another file, deliver the bitmap, and check that the thumbnail is left alone.